When a control's DefaultValues property contains an escaped backslash right before a separator, the values come out wrong. For example, `C:\\;D\;E` should give two values, `C:\` and `D;E`. Instead it gives one value, `C:;D;E`: the separator is taken as escaped, and the backslash is lost. Users who configure paths or other backslash-ending defaults cannot express them today. The wanted rule is that `\\` means one backslash, `\;` means a literal semicolon, and any other semicolon separates values. Trailing empty entries should still be dropped, and the returned list should still be fixed-size.

Today `getDefaultValues` works in three passes over the whole string. First it collapses every doubled backslash into one using `PATTERN_ESCAPED_BACKSLASHES`. Then it splits on semicolons not preceded by a backslash, using the lookbehind in `PATTERN_DEFAULTVALUES_SEPARATOR`. Finally it turns each remaining `\;` into `;`. The comment even says the order matters, but no order of these passes can be right.

The cause is that the first pass throws away information the split needs. After `\\;` becomes `\;`, the split can no longer tell an escaped backslash followed by a real separator from an escaped semicolon. So `C:\\;D\;E` becomes `C:\;D\;E` and is not split at all. The last pass then turns it into `C:;D;E`. Swapping the passes does not help either. Splitting first with a one-character lookbehind has the mirror problem: it treats the `;` in `\\;` as escaped.

I could try a cleverer regex that counts backslash parity in the lookbehind. But Java lookbehind needs a bounded length, and the result would be hard to read. A small left-to-right scanner states the rule directly and avoids that. I'll add a private static `splitDefaultValues` helper. When it sees a backslash followed by `\` or `;`, it appends the next character and skips over it. A bare `;` ends the current value. Everything else is copied as is. This means a backslash before any other character, or a lone trailing backslash, stays literal, which matches what the old code did for those cases.

Edge cases need to keep the old `String.split` semantics that callers may rely on. Leading and middle empty entries are kept, and trailing empties are dropped. So `a;b;` still gives `[a, b]`, and a string of only separators gives an empty list. The helper returns `Arrays.asList` over an array, so the list stays fixed-size as the existing comment documents. I'll rewrite that comment to describe the left-to-right reading. The fallback branch using `getDefaultValue()` is untouched. The three precompiled patterns and the `Matcher`/`Pattern` imports become unused, so they go. Other users of these constants, if any, still need a check.

The parsing test should pin down the exact failing case end to end. A MaskedEdit control gets an `AdditionalProperty` named DefaultValues with value `C:\\;D\;E`. The test then asserts that `getDefaultValues()` on the resulting `ViewControl` equals `["C:\", "D;E"]`. That one assertion covers an escaped backslash directly before a separator and an escaped semicolon inside a value.